The music list screen in MusicListActivity registers a fresh LiveData observer on the play config every time its composable recomposes. The observers pile up, so each play-state update runs the handler many times and leaks observers. The list should keep following play-state changes with exactly one active observer, and that observer should be released when the composable leaves the composition.

Right now `playConfig.observe(this) { onPlayConfig(it) }` sits directly in the composable body, just before the `LazyColumn`. Every recomposition runs that body again and attaches a new lambda observer. The comment says `onPlayConfig` copies each `PlayConfig` into `playingStatus`, and that state change is exactly what triggers recomposition, so the observer count probably grows with each play update. Because the owner is the activity, none of these observers are removed until the activity is destroyed.

I'll move the registration into a `DisposableEffect` keyed on `playConfig`. I keep a single `Observer<PlayConfig>` instance, observe with `this@MusicListActivity` as owner, and call `removeObserver` in `onDispose`. If `playConfig` changes identity, the old observer is dropped and a new one is attached, so the key matters. I could use `observeAsState`, but that would change how `onPlayConfig` is driven, so I'll keep the current handler. This needs two imports: `DisposableEffect` and `Observer`. A test should check that a single emission calls `onPlayConfig` only once, even after several recompositions.